In Pv, the class-name lookups use bare names ("Pv" and "km") while the class lives in package unnamed. These names probably don't resolve to the intended classes. The assertion-status flag and the HeldValue value class should be resolved from the real package-qualified names.

Pv sets assertionsDisabled by calling classForName with the string "Pv" and caching the result in selfClass. It then calls desiredAssertionStatus on that class. The constructor builds a HeldValue from a class that classForName("km") loads and caches in ipv4Class. The file declares package unnamed, so a name-based lookup probably needs the fully qualified name. Without it, the lookup can fail, or it can resolve a different class, and then both the assertion flag and the binding's value class would be wrong.

The smallest fix keeps the existing null-check-and-cache pattern and the classForName helper. I only change the strings to "unnamed.Pv" and "unnamed.km". Using class literals would be cleaner, but it would mean restructuring the caching fields, and the same pattern is being corrected the same way in sibling classes such as Pu, QD and rQ. A test should pin down two things: loading Pv initialises without error, and a constructed Pv's binding refers to unnamed.km.